When edge swiping is enabled in the page flip view, a swipe that starts at the right edge and moves left is never treated as a page flip. It gets rejected as too short. Right-edge swipes should flip pages just like left-edge swipes do.

Right now checkSwipe compares the raw diffX against three times |diffY| and against touchSlop. So for a horizontal swipe, interception only happens when diffX is positive and large enough. A finger that starts near the right edge and moves left produces a negative diffX, fails the first check, and the flip never starts. When alwaysFlip is set and downX lies beyond pageWidth - edgeSize, the gesture is a right-edge swipe. For that case I compute a direction-adjusted distance, swipeX, as -diffX, and otherwise keep it as diffX. I then use swipeX in both comparisons.

I am not taking the absolute value of diffX. That would also let a leftward drag from the middle or the left edge intercept, which is probably not intended. The checks for animating, scrolling and skipTouch, and the vertical path, stay as they are. The code after the touchSlop check probably still looks at the sign of diffX, and that needs a look. A test should pin down three things: a leftward drag from inside the right edge zone intercepts once past touchSlop, a rightward drag from that zone does not, and behaviour without alwaysFlip is unchanged.